The Koin factory objects type their parameter argument as `b10.a`, an opaque name that says nothing about what it is. Across these factories, that parameter should be typed as Koin's own `DefinitionParameters`, so the definitions read clearly and line up with the Koin API they implement.

Right now `DeviceInfoFactory` extends `Lambda<ChangePinNavigator>(2)` and implements `Function2<Scope, b10.a, ChangePinNavigator>`. Its `invoke` takes a `params: b10.a` that it never reads, and it builds a `NavigationIntentFactory` from `p00.b.b(scope)`. I can't tell from the name what `b10.a` is. Since it sits in the parameters slot of a Koin definition, it is probably the definition-parameters holder. I'll write the fully qualified `org.koin.core.parameter.DefinitionParameters` in both the supertype and the `invoke` signature, and leave the body alone.

This has to be done the same way in all the sibling factories: the `Lambda`-based ones and the private `DependencyFactory*` objects with their `parametersHolder` argument. Otherwise the type arguments of `Function2` won't agree where these get registered. I still need to check that `DefinitionParameters` actually resolves in the Koin version we build against, and whether anything else refers to `b10.a`. A compile is the real test here. A small check that resolving `ChangePinNavigator` from a module still returns a `NavigationIntentFactory` would pin down that behaviour is unchanged.